On the external-player live TV screen, the channel and category locks act as though a password of "12345" already exists on a fresh install. Users are never sent to create their own password, and the lock dialogs compare input against that value. Typing a channel number also misbehaves: "0" or an out-of-range number leaves stale digits that corrupt the next entry, quick digits can start overlapping timers, and timers keep running after the screen closes. Left-arrow focus from the channel list and the category lock button can also hit the wrong target. All of this should be reliable.

Today `isPasswordEmpty` reads the stored password with "12345" as its fallback, so an unset preference is not empty, and only an explicitly stored empty string sends the user to password creation. Each unlock dialog (channel, category, lock toggle, channel unlock) uses the same fallback for `savedPass`, so an untouched install compares input against that value. I want a missing key to count as no password, so I'm switching the fallback to an empty string everywhere it is read. Since every dialog already rejects empty input before comparing, no entry matches while nothing is stored, and the user is sent to creation first. The live screens in `LiveActivity` and `LiveActivityVlc` read their passwords the same way and get the same fallback, so they stay consistent.

The digit entry has several problems. `runDigitSelectionNow` resets `digitPressCount` and runs `selectChannelByNumber`, which posts itself again one second later through `scheduleDigitSelection`. It never cancels the runnable that is already pending, so each digit adds another chain. Those chains all share the counter, so the countdown runs faster than intended. Cancelling the pending callback on the handler before resetting the count keeps exactly one chain alive. The same cancel belongs in `onDestroy`, because otherwise a tick can fire after the activity is gone and call `playChannel` on a dead screen.

Inside `selectChannelByNumber`, the plain `else` reschedules whenever the first condition fails. That includes the case where the count is already past 3 but `channelNumber` was cleared in the meantime, so the chain never ends. I'm narrowing that branch to `digitPressCount <= 3`, so the chain stops at the fourth tick no matter what. The play branch only checks `position < channelAdapter.getCount()`. Entering "0" gives position -1, which passes that check and calls `playChannel(-1)`. Adding a `position >= 0` bound sends that case to the existing else branch, which clears the number and hides the key display.

In the digit key handlers, a number above the channel count shows the no-data text and schedules nothing, but it keeps `channelNumber`. The next digit is then appended to the bad number and keeps failing. Clearing the number in that branch means the next digit starts fresh. The `Integer.parseInt` overflow on very long input is a separate issue that I'm not addressing here.

Two small fixes are also needed. `channelsRV.setNextFocusLeftId(selectedCategoryIndex)` passes a list index where a view id is expected, so it has to become `R.id.packagesRV` in both channel observers. The category lock button's listener captures `position`, while the surrounding code keeps the current index in `i[0]`. That probably means the button can act on a stale category, so the listener should read `i[0]` when it is clicked. I still need to confirm how `i[0]` is updated.

Tests, probably in `OtherLivePlayersTest` under Robolectric, should cover the following:
- With no stored password, the lock flow goes to password creation, and an unlock attempt with any non-empty input is rejected.
- Entering "0" and advancing the looper four seconds plays nothing.
- An out-of-range number leaves `channelNumber` empty, so a following valid digit selects correctly.
- Several quick digits leave only one pending runnable.
- Destroying the activity with a pending selection plays nothing afterward.
- The channel list's next-focus-left id equals the packages list id.